Submitting the logistics company application gives no feedback when it fails. If the server returns a non-zero code, or the request itself fails, the screen stays open with no message. Users need to see why the submission failed so they can correct it or retry.

Right now the callback from logisticalFlowSubmit handles only success. When baseResponse.code is 0, it sets MemberUtil.member.isLogistical to 2, toasts baseResponse.message and finishes. Any other code drops through silently. In onFailure, arg1 only goes to Log.e, so the user sees nothing. That is why nothing visible happens when a submission fails.

The smallest fix is to report the failure the same way success is reported, through ToastUtil.showShortTip. I'll add an else branch that toasts baseResponse.message, and in onFailure I'll toast arg1 and keep the log line. On failure the activity stays open and the member status stays as it is, so the user can edit the fields and resubmit. One edge case: the server may send a null or empty message. It's probably worth checking how showShortTip handles that. Tests should confirm that a non-zero code shows the message without finishing or touching isLogistical, and that a transport failure shows arg1.